The list adapters cast every findViewById result explicitly, for example "(ImageView) convertView.findViewById(...)". Those casts, and the widget imports that exist only for them, are now redundant noise that IDE and lint inspections flag. The adapters should be tidied so they read cleanly, with no change in behaviour.

In AppListAdapter's getView, when convertView is null, I inflate R.layout.app_item, look up R.id.icon and R.id.title, and cast them to ImageView and TextView before assigning them to the ImageTextViewHolder fields. The casts only add noise, and the ImageView and TextView imports are probably there just for them. The likely reason the casts are unneeded is that findViewById is generic and infers its type from the field it is assigned to. I drop both casts and both imports in this file, and do the same in the other adapters, including HabitListAdapter, FriendListAdapter and MessageListAdapter.

The one risk is that some widget type is still used somewhere else in a file. So I keep imports that remain in use, such as LinearLayout in MessageListAdapter, which is still needed for its LayoutParams cast. I also need to check that the holder fields are declared with the concrete widget types. If a field were typed as a plain View, the inferred type would change with it. A successful compile is the real test here. It is also worth running each list once to confirm the rows inflate as before.